The Pergunte screen, like the other activities, extends an opaque base class `i_2` and sets up its toolbar through cryptic calls (`s`, `k`, `s0`). That makes the up-button setup hard to read and maintain. Pergunte should be a standard AndroidX AppCompat activity using the regular support-action-bar API, with the back arrow behaving as before.

Today Pergunte extends `i_2`, passes `binding.toolbar` to `s(...)`, gets a `B1.h` from `k()`, and, if that is non-null, calls `s0(true)`. It reads like a plain "set the toolbar as the action bar and show the up arrow" sequence, but the names hide that, and the odd base type leaks into helpers like `ViewModelProducer` and `PergunteObserverLambda`, which take an `i_2`. The same pattern appears in Mensagem, Numeros and PrivacyPolicyActivity, and Inicio also extends `i_2` and calls `s(...)`, but it does not show the up arrow. So I am moving all of them to `AppCompatActivity` together and not wrapping `i_2` in a nicer-named facade. The helpers then take `AppCompatActivity`.

For Pergunte the order matters. The binding must exist before `setSupportActionBar(binding.toolbar)`, and the comment already says so. `getSupportActionBar()` can return null, so I keep the null guard before calling `setDisplayHomeAsUpEnabled(true)`. Once `g.i_2` is no longer imported, `r1.i_2` in the consent lock line stays fully qualified, which avoids a name clash. Other callers of `i_2` probably still need a check. A test should confirm that Pergunte launches with its toolbar as the action bar and the up arrow shown.